The Telegram sign-in sheet is not wired to the current app architecture. Its view model still sits on the old presenter base and calls Telegram endpoints the repository does not offer. The session handed to the sheet is never picked up to start the flow.

When the sheet opens with a bot session, it should poll that session's messenger user until the bot confirms it, and it should surface any API failure through the usual error path. This matters because users cannot sign in through the Telegram bot today.

Today `TelegramViewModel` extends `BasePresenter`. `processAuth` wraps a stray `App.getInstance()` call and `dataRepository.authTg` in `request`, with an empty success block. `checkTg` requests `dataRepository.getTgUser(code.toString())`, so a null code goes out as the text "null". Each handled response launches a coroutine that waits 3000 ms and checks the same code again. Nothing in the view model takes the `TgSessionResponse.Data` the sheet reads from its `BUNDLE_TG` argument, so `processInit` and the polling never start from the sheet. On top of that, the repository has no Telegram calls for these requests to reach.

I am moving the view model onto `BaseMVIViewModel` with a small state holding the session and the reported user, and an intent that carries the possibly-null session. `init()` does nothing, because the work depends on the argument the sheet sends, not on construction. `processIntents` returns early when the data is null. Otherwise it launches one coroutine that runs `processInit(data)` and then `checkTg(data.sessionId)`. `processAuth` and `checkTg` switch to `safeApiCall` against `repository`, and failures are routed to `onError`. The empty success block in `processAuth` does not change. Supporting work goes elsewhere: `AuthService` gets suspend `telegram/auth/` and `telegram/user/` endpoints returning `Result`, `Repository`/`RepositoryImpl` delegate to them, `TgSessionResponse` uses Gson's `SerializedName`, and the sheet switches to `sendIntent`, `BundleCompat`, `STATE_EXPANDED` and the compose layout binding.

A test should pin down several things. A null session triggers no request. A non-null session leads to `getTgUser` with its `sessionId`, or "null" when that field is null. A further poll follows 3000 ms after each response. Failures reach `onError`.